The binding code in FavoritesFragment that inflates the favorites layout gives its two navigation TextViews opaque local names, textView and textView2. Anyone reading or debugging the method has to trace each one back to its findChildViewById call to learn which is the "back" label and which is the "next" label. That matters most at the FragmentFavoritesBinding constructor call, where the two are passed side by side and an accidental swap would be easy to miss. The variables should carry names that reflect the views they hold. Behavior must not change.

The method inflates the layout and then looks up each child view in turn. Before each lookup it sets i to that view's id, and it only continues when the lookup returns non-null. The NestedScrollView with id scroll_view is only checked for presence. The views with ids text_back and text_next come back as TextViews, but they sit in locals called textView and textView2, while nearby locals already have descriptive names such as loadingView, notFoundView, loadingBinding and notFoundBinding. So the TextViews are the only unclear names left, and they are exactly the pair whose order in the constructor call matters.

I plan to rename them to textBack and textNext, matching the ids they are looked up with. That fits the naming style the method already uses. I considered restructuring the nested null checks as well, but that would enlarge a change meant only for readability and could alter how i ends up reporting the missing view. Each rename covers three spots: the declaration, the null check and the constructor argument. The argument order stays the same, text_back first and then text_next, so FragmentFavoritesBinding gets the same values in the same positions. No other files are touched, and no code elsewhere can rely on these locals, since locals cannot leak out of the method.

Since this is a pure rename, there is no new behavior to test. The useful check is one that confirms the binding still maps the right views: after inflation, the binding's back-text field should hold the view with id text_back and its next-text field the view with id text_next. The existing failure path, where a missing view leaves i pointing at the absent id, should still behave the same afterwards.